The hand-written game component no longer lines up with the classes it wires together, so the game screen's dependency graph does not build. The typing of the incoming socket-message stream disagrees with what its consumers expect. The toast host is still given nearby-sharing preferences, the old toast analytics reporter and a freshly built user repository, none of which it should depend on now. The friends view model also has untyped streams. The component needs to build the socket, toast and trivia pieces again with the same runtime behaviour, so the game screen can open.

Today `DaggerGameComponent` assembles the game graph by hand. It holds `messagesProvider` as a `PublishProcessor<SocketMessage<?>>` taken straight from `IncomingGameEvents.INSTANCE::incomingMessageEventProcessor`. It makes `ConnectionEvents` with its constructor and builds a `SocketMessageParser` inline inside the `WebSocketManager` lambda. For `getToastViewHost` it creates `NearbyEnabledPreferences`, a `ToastEventReporter` wrapped around a `ClientEventReporter_Factory` chain of debug and Facebook loggers, and a brand-new `UserRepository` over `UserPreferences`. `TriviaViewHost` is constructed directly from `rootLayout()`.

The wildcard type is the first thing that breaks. A `PublishProcessor<SocketMessage<?>>` cannot be passed where a concrete element type is expected, because generics are invariant. The `events()` helpers and `WebSocketManager` probably want a processor of `SocketMessage<Object>`, or the raw type, and the processor that `IncomingGameEvents` returns is declared some other way. I will retype the field and `messages()` to `SocketMessage<Object>` and cast the processor once, with a raw cast, inside the `DoubleCheck` lambda. `WebSocketManager` gets the same instance through a raw cast as well. Converting per call site would scatter unchecked casts everywhere. Doing it once at the source keeps the warning in one place. It also keeps a single shared processor, so the socket and every toast stream still see the same messages.

The toast host's constructor has probably moved on. Where it took nearby-enabled preferences it now takes the app's `fineLocationSettings()`. The analytics slot takes a tracker built from `app.getDownloader()` instead of the Facebook/debug reporter chain, and the repository slot takes `user.userCache()`. Using the user-scoped cache rather than a new `UserRepository` also stops each `getToastViewHost()` call from building its own preferences-backed repository. That is closer to how `InGameModalPresenter` already uses `user.userCache()`. The two friends imports for the old preference and reporter classes become unused and go away.

For `ConnectionEvents`, the parser and `TriviaViewHost`, I will go through the generated factories (`websocket.ConnectionEventsFactory.getInstance()`, `websocket.SocketMessageParserFactory.create(...)`, `TriviaViewHostFactory.create(rootLayoutProvider)`) instead of calling constructors. The parser factory takes providers: `logsProvider`, `app.moshiProvider` and a method reference for the non-fatal consumers. So if a constructor signature shifts again, only the factory has to follow it, not this class. Each `.get()` still makes one object per call. `ConnectionEvents` stays wrapped in `DoubleCheck`, and `rootLayoutProvider` is itself double-checked, so `TriviaViewHost` still gets the one root layout. The `SocketMessageParser` import is no longer needed.

In `BroadcastFriendsViewModel` I will add the element types to the raw `Flowable` and `PublishProcessor` locals: `Boolean`, `Unit`, `Integer`, `String`, `Object`, `Links`. This lets the downstream operators type-check without raw-type fallout. `partialUsersEnvelopes` stays raw for now. Edge cases: the raw casts are unchecked, so if the upstream processor ever emits something other than a `SocketMessage`, the error only shows up at the subscriber. I also need to check that `fineLocationSettings()` gives what the toast host expects for users with location off.

A test should build the component and confirm that `getToastViewHost()` and `getTriviaViewHost()` return instances without throwing. It should check that `messages()` hands back the same processor on repeated calls and that this is the processor passed into `WebSocketManager`. It should also check that a message published on it reaches a toast stream such as `showToastMessages`.